Several adapter tests each repeat the same setup: put the adapter in a RecyclerView with a linear layout manager, set it as the activity's content and idle the main looper. Some also repeat a polling loop that waits for a Glide image. This duplication should collapse into one shared place, so that fixes apply everywhere at once.

In NeddDeatilAdapterTest the test builds a RecyclerView by hand. It gives it a LinearLayoutManager, sets the adapter, calls setContentView on the activity and idles the main looper through shadowOf. LevelThreeAdapterTest does the same thing, and NearCompanyAdapterTest has a private show method that does it too. Two of these tests also copy the loop that sleeps and idles until an ImageView has a drawable, with a 10-second limit. I am moving both pieces into one package-level helper class in com.adapter. A base test class is the other option, but a static helper is simpler, since these tests share only the screen setup and not their fixtures.

In this file the call site becomes one line that returns the list. The shadowOf and Looper imports are no longer used, so I drop them. The behaviour has to stay the same: the view holders for positions 0 and 1 must still be laid out after the looper idles. The existing assertions on tvTitle and on clicks already check that, so I do not need a new test.